Every binding class, including the profiles screen's, has two static methods both named `inflate`: the normal one and a deprecated variant that takes a component object. Readers and the IDE blur them, and the normal path calls into the deprecated one under the same name. The deprecated variant should get its own distinct name, and its result should be typed as the binding itself.

Today `ProfilesActivityBinding.inflate(LayoutInflater)` forwards to an overload, `inflate(LayoutInflater, Object)`. That overload is marked `@Deprecated` and hands the component it is given to `ViewDataBinding.inflateInternal` with the `activity_profiles` layout, a null parent and false for attaching. Because both share a name, the supported entry point looks as if it calls itself into deprecated code. I will rename the deprecated one to `inflateWithComponent` and have `inflate` call it. This matches the other bindings, which are moving to the same pair. I am renaming instead of deleting the deprecated variant because callers that pass their own component still need it. I will also cast the `inflateInternal` result to `ProfilesActivityBinding`, as the new recharge binding does. That way the return type stays explicit whatever `inflateInternal` declares.

The constructor's parameters become `obj`, `view` and `tabLayout`, and their order stays tabs, toolbar, viewPager, so subclasses are unaffected. Any caller of the two-argument `inflate` still needs a look, since it must switch to the new name. A test should check that `inflate` returns a `ProfilesActivityBinding` whose root is not attached to any parent, with `tabs`, `toolbar` and `viewPager` bound to the right views.